Exporting control point tasks for a comma-separated list of round type ids breaks easily today. A space after a comma, as in "1, 2", makes the lookup search for " 2", which finds nothing. An id with no matching record then makes the whole export fail. Ids should match whether or not they have spaces around them. An id that matches nothing should simply add no sheet, and the remaining rounds should still be exported.

In exportControlPointTaskFromRoundsTypeOfDay, rounds is split on commas and each part goes into a "where id_TypeRounds='…'" query. Single quotes in the part are doubled, but nothing else is done to it. The comment even records that parts are not trimmed, so any whitespace around an id ends up inside the literal and the lookup comes back empty. getSingleRecordObject then probably returns null. The next call, round.getTypeRoundsDescritpion(), needs a real object to name the sheet, so a null round throws before its sheet is created. One bad id therefore stops the remaining rounds.

I'll trim each part before doubling the quotes. Then I'll skip the iteration with continue when round is null, so one missing id costs only its own sheet. That is better than failing the whole export, or trying to drop the entry from the list first. I'll update the comment and the method doc to match. A part that is only whitespace becomes an empty id; it should also find no record and be skipped, though that is worth checking. Tests should cover "a, b" finding both rounds, an unknown id among valid ones producing sheets only for the valid ones, and an id containing a quote. INAction_ExportRoundsInExcel has a similar loop that still does not trim or check for null, so it probably deserves a look too.